The register form binding is hard to read. Its three click listeners are called mCallback1, mCallback2 and mCallback3. Nothing in those names says which one belongs to the back button, the avatar or the submit button. Local copies of the model are named Model, with a capital letter, and each click case checks null through a redundant ternary. We want the fields and locals to say what they are, and the null checks to read plainly. Click behaviour must not change. This matches the same kind of naming cleanup in the password reset binding, and it makes future changes to these bindings less error-prone.

Right now the binding builds three OnClickListener instances in the constructor, with ids 2, 1 and 3, and stores them in mCallback2, mCallback1 and mCallback3. When bit 0x2 of the dirty flags is set, executeBindings attaches them to submitButton, backButton and avatarView. The click dispatcher then switches on the source id: 1 calls startSignIn, 2 calls updateImageValid and 3 calls submit, each only when the model is non-null. The numeric names force a reader to cross-check ids against the switch cases, and the comment inside the constructor exists only to bridge that gap. Naming the fields after their views removes the need for that mental mapping.

I'll rename mCallback1 to backListener, mCallback2 to avatarListener and mCallback3 to submitListener. That fits where each one is attached: id 1 goes on the back button and starts sign-in, id 2 goes on the avatar and updates the image, id 3 goes on submit. The numeric ids passed to the callback constructor must stay exactly as they are, because the switch in the dispatcher keys on them. I could renumber the cases or replace the switch with separate lambdas, but that changes structure instead of names, and it risks breaking the generic callback class this binding relies on. Keeping the ids and the switch makes the change purely cosmetic. The existing comment tying 1, 2 and 3 to the cases can stay, since it is still accurate.

Inside executeBindings and each switch case, the local Model shadows nothing but reads like a type. I'll rename it to model. In executeBindings that local becomes a lowercase copy of the field with the same name, which is legal Java and only reads the field. The condition `(Model != null) ? true : false` collapses to a plain `model != null`, which is logically identical. So a null model still makes every click a no-op, and each case still reads this.model once into a local before calling it.

Nothing outside this class should refer to the private listener fields, but it is worth a quick search for reflection or subclass access to be sure. The parallel rename in the password reset binding, from input to emailInput, is public, so its callers need updating. That is separate from this file. A test should click each of the three views with a mock RegisterContract and verify that startSignIn, updateImageValid and submit fire respectively. It should also check that clicks with no model set do nothing and don't throw.